On this sound screen the clip streams from a remote server, and the app crashes in a few ordinary cases. It happens when play is pressed, or a countdown ends, before the clip has finished loading. It also happens right after a stop, while the player is reloading. When the server can't be reached, the "Connection error server not responding" message should appear instead of causing trouble. Leaving the screen should free the player rather than keep it around. Many other sound screens share this code and should behave the same way.

Right now `onCreate` hands everything to a worker thread. That thread creates `mp`, sets the data source and calls the blocking `prepare()`. Until that runs, `mp` can be null. Even once `mp` exists, it can sit unprepared for as long as the download takes. Meanwhile the `playSoundCard` case and every timer `onFinish` call `mp.start()` with no check at all. This gives a null dereference early on and an illegal-state failure a little later. The stop paths in the menu and button handlers call `mp.stop()` and then `prepareAsync()`, so there is a second window after every stop where `start()` is invalid. The catch-all `Exception` branch builds a `Toast` directly on the worker thread. That probably fails, because the thread has no looper, so the error message meant for the user likely never appears.

MediaPlayer has no public way to ask whether it is prepared, so I will track that state myself in a `volatile boolean mpPrepared`. It is volatile because the worker thread writes it and the UI thread reads it. I considered simply null-checking `mp`, but that covers only the first window and not the re-prepare after a stop. I also considered starting playback from an `onPrepared` callback. That would change behaviour, because a countdown that finishes early would then play whenever loading happens to end.

The player itself should be constructed on the UI thread in `onCreate`, before the worker starts. That removes the null window entirely. It also means the `OnPreparedListener` I attach there delivers its callbacks on the main looper. That listener sets the flag when a `prepareAsync()` completes. The worker thread also sets the flag right after its synchronous `prepare()` returns. If the listener fires for that call too, setting the flag twice does no harm. In every stop path I clear the flag immediately before `prepareAsync()`, so a press that lands mid-reload is ignored.

Each start site becomes "prepared and looping checked" or "prepared and not checked". When the player is not ready, a press or an expired timer now does nothing rather than crashing. For the error message, the worker's catch only prints the stack trace. The `runOnUiThread` block that already hides the spinner then shows the toast when `mpPrepared` is still false. That also covers the narrower catches, and the branch where the data source is never set, which previously failed silently.

In `onDestroy`, stopping and then re-preparing a player that is about to go away wastes a network fetch. I will stop it if it is playing, skip the re-prepare, and call `mp.release()` after cancelling the timer. One case still needs a look. If the screen is destroyed while the worker is still inside `prepare()`, the worker may then touch a released player. The exceptions it would throw should be caught, but I want to confirm that. The same pattern appears in the other sound activities, and each needs the identical edits.

A test should cover these cases:
- Pressing play, or letting a short timer expire, before preparation completes does not throw.
- Play pressed immediately after a stop is a no-op rather than a crash.
- With an unreachable URL, the spinner hides and the toast shows on the main thread.
- After the activity is destroyed, the player has been released.
- A normal flow still plays, loops when the checkbox is checked, and replays after a stop once the async prepare finishes.